The tap-to-capture handler leans on a preview-defaults object as its "nothing to do" completion. It also reaches the camera through an older handle accessor on the controller. Both no longer fit how the controller now exposes its camera. The handler should use the controller's current camera accessor and a plain no-op closeable as the completion. Capture and focus behaviour must stay the same.

Right now, when a tap starts a capture, the listener checks whether the controller's config is a DelayedConfig. If it is, it sets mode 1, reads the stored focusMeteringAction and, when controller.cameraHandle is non-null, calls get().startFocus on it, stores the action back and builds a PreviewCloser with the handle and kind 1. If there is no handle, or if the config is not delayed (that branch sets mode 2), the completion is PreviewDefaults. The completion is then wrapped in a ConsumerWrapper with kind 22 and run on the controller's executor. The controller now probably exposes its camera as controller.camera with a control() accessor, and PreviewDefaults is a poor fit for "do nothing on close". So I switch to controller.camera and control().startFocus, and use the SDK's EmptyCloseable.INSTANCE for both fallback cases.

I am keeping the null check, because a missing camera must still fall through to the no-op completion. I still need to check that ConsumerWrapper's kind 22 path accepts a Closeable where it used to get PreviewDefaults, and that PreviewCloser takes the new camera type.

A test should cover three paths and check the mode and completion in each:
- Delayed config with a camera: mode 1, focus restarted, PreviewCloser used.
- Delayed config without a camera: mode 1, no-op completion.
- Any other config: mode 2, no-op completion.